Opening a promo deep link whose address query parameter holds malformed JSON currently crashes the app while it parses the link. Such a link should be handled gracefully, treating the address as absent, so that a bad or tampered link cannot bring the app down.

In PromoManager, linkAddress reads a query parameter from the Uri and, if it is non-empty, hands it straight to Gson's fromJson to build an AddressBeforeCreating. Gson throws JsonParseException (JsonSyntaxException is a subclass) on text that isn't valid JSON or doesn't fit the class. Nothing in this method catches it, so the exception probably reaches whatever handles the incoming link and kills the app. An empty parameter already yields null, and callers presumably cope with a null address, so mapping a parse failure to null too keeps one contract for "no usable address".

I'll wrap the parse in a try and catch JsonParseException only. I won't catch Exception broadly, because that would also hide unrelated bugs. A test should feed linkAddress a parameter like a truncated JSON object, and also a JSON value of the wrong shape, and expect null rather than a throw. It should also confirm that valid JSON still produces a populated address and an empty parameter still returns null.